The challenge countdown texts (time left in a running challenge, time until an upcoming one starts) still call the date-difference helper in its old two-calendar form. Bring them in line with the receiver-style form so the code builds and reads naturally, with identical wording and values.

The display code compares `startCal` and `endCal` with `currentCal`. For a running challenge it calls `getDateDifferenceTo(currentCal, endCal)`. For one that has not started it calls `getDateDifferenceTo(currentCal, startCal)`. It then shows only the largest nonzero unit: days if `days > 0`, otherwise hours, and so on. The helper is probably now defined as an extension on the calendar, and it is used that way alongside other cleanups in the challenge code. So these two call sites become `currentCal.getDateDifferenceTo(endCal)` and `currentCal.getDateDifferenceTo(startCal)`.

The one real risk is operand order. The receiver must stay the current time and the argument the later date. If they were swapped, the differences would probably come out zero or negative, and no plural would be picked. I leave the branch logic alone.

A test should fix the calendars and check three cases:
- 2 days 5 hours remaining gives the days text.
- 0 days 3 hours remaining gives the hours text.
- A start in the future gives `challenges_days_until_start` with the right count.